In the video player's related-videos list, each row has a "more actions" popup menu with Play, Go to artist, Sync, Remove from sync, Save to or remove from My Music, Share and Add to playlist. If the list changes while a popup is open, for example through a refresh or an insert, the chosen action can apply to a different video than the one whose menu was opened, or it can crash. Every menu action should apply to the video the user tapped, no matter how the list shifts while the menu is open.

Right now `showMenu` in `VideoListItemViewHolder` builds a `PopupMenu` and sets the holder as its click listener. Then `onMenuItemClick` works out the target video again at click time. It calls `getAdapterPosition()` in each case: it passes that position to `callback.invoke` for play, and it indexes `mQueueItems.get(getAdapterPosition())` for every other action. The popup stays open for as long as the user leaves it, so the lookup happens some time after the tap.

That lookup is the problem. A ViewHolder belongs to a slot in the adapter, not to a queue item. If `mQueueItems` changes and the adapter is notified while the menu is open, the holder's adapter position can move to another item. It can also become `RecyclerView.NO_POSITION` if the row was removed or a layout is pending. In the first case the user syncs, shares or saves the wrong video without any sign of it. In the second case `mQueueItems.get(-1)` throws an index exception.

My fix is to capture the item when the menu opens. I'll add a field `mMenuQueueItem` to the holder. In `showMenu` I read `getAdapterPosition()` once, and if it is `NO_POSITION` I return without showing a popup, since there is no valid item to act on. Otherwise I store `mQueueItems.get(position)`. All the item-data actions then read from `mMenuQueueItem` directly: go to artist, add to sync, remove from sync, save to My Music, remove from My Music, share and add to playlist. The media id and extras are then the ones from the row the user tapped.

Play is different because `callback.invoke` takes an index, not an item. Reusing a position captured in `showMenu` would bring back the same stale-index problem. Instead I find the stored item's current index with `mQueueItems.indexOf(mMenuQueueItem)` and invoke only if it isn't `NO_POSITION`. `indexOf` returns -1 when the item is missing, and that matches `NO_POSITION`'s value of -1. If the item is gone the tap does nothing, which is better than playing the wrong video. `indexOf` uses `equals`, so if `MediaSessionCompat.QueueItem` doesn't override it, this is an identity check. That is fine as long as the list holds the same object references, but it is worth checking how `mQueueItems` gets replaced. If the adapter swaps in a new list of fresh objects, the menu item would no longer be found and Play would quietly do nothing.

A smaller point: the field holds on to the item after the menu closes. That costs little, and it is overwritten every time a menu opens, so I won't clear it. The menu-building code that checks sync and My Music state likely reads the position too. It runs right after the capture, so it is consistent, though it could use the captured item for clarity.

Tests should open a row's menu, change the list (insert before the row, remove it, reorder), and then pick each action. Sync, My Music, share, playlist and artist should all get the original item's media id or extras. Play should call back with that item's new index, or not call back at all if the item was removed. Tapping the more-actions button while the holder's position is `NO_POSITION` should show no popup and not crash.